Across the app's fragments and activities, view lookups are still written in the old style, with an explicit cast on every result of findViewById. Since the generic findViewById introduced in API 26, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is mostly view wiring. The rewards screen is one of the places affected. The lookups there should read cleanly without the casts, matching the rest of the cleanup across the project. Nothing visible to users should change: the same views are found, wired, shown and hidden exactly as before.

In the rewards fragment's onCreateView, every lookup casts its result. Fields like titleView, subtitleView and actionButton get (TextView) or (Button). The five LinearLayout locals get (LinearLayout): the PayPal, social and gift card containers, plus the social and gift card section layouts. The list-item builder does the same thing, casting the icon to ImageView and the title and price views to TextView. With the generic signature, T findViewById(int), Java infers the type from the assignment target, so each of these casts only restates what the declaration already says.

The fix is to drop the casts and leave everything else alone. That includes the layout IDs, the listeners, and the visibility logic driven by isSocialRewardsEnabled and isGiftCardRewardsEnabled. One alternative would be to change the declared types to View and cast at each use. That would only move the noise somewhere else. Moving to view binding would be a much larger change than this cleanup needs. Inference works here because every call sits in an assignment to a typed field or local. Where a lookup's result is used in a bare expression, the cast or an explicit type argument would have to stay, so I should check for any of those. The EarnMoreFragment cleanup follows the same rule. The Spannable cast on getText() there is not a findViewById cast, so it stays. The tag cast that rewardClickListener does on RewardsId is also a different kind of cast and is out of scope.

One real behavioural edge exists. Before, a type mismatch threw ClassCastException right at the cast. Now the implicit checkcast fails at the same assignment, so the failure point is effectively unchanged. The compile-time guarantee is also the same as before: none. This only works if compileSdk is at least 26. That probably already holds, but the build config needs a quick look. The same edit is going into OffersFragment, EarnMoreFragment, RewardGettingFragment, OwnOffersActivity and the other files that use the pattern. In OwnOffersActivity, emptyView is a plain View and already has no cast, which is fine.

There is no new behaviour to test. The useful check is that the project compiles, that lint no longer reports redundant casts in these files, and that the rewards screen still inflates. PayPal should always show, and the social and gift card sections should toggle with their account flags. Each list item should still show its icon, title and cost.